The loan-two view models and the splash screen fail to compile against the shared library and RxJava. They import a helper class called HttpUtils, but the library exposes it as HttpUtil. They also type their request streams with an unclear type, io.reactivex.w, where RxJava's Observable is expected. The module should build again and make the same requests to the same endpoints as before.

Right now getDownList in LoanTwoListActivityViewModel gets ApiService through HttpUtils.httpManager(). It stores the result of getAllList(DomainConfig.getMBType(), type) in a variable of type w<LoanTwoListBean>, then hands that to commonRequest with a RequestObserver. Neither name resolves. Another loan-two view model, LoanTwoListFragmentViewModel, already calls HttpUtil.httpManager(). So the real helper is HttpUtil, and w is an unclear name that should be Observable. I could add an HttpUtils alias in the library, but that keeps two names around for one thing. Renaming the callers is simpler.

In this file only the imports, the helper calls and the local variable's type change. The domain switch, the arguments and the observer stay the same. The same rename is needed in LoanTwoHomeFragmentViewModel, LoanTwoItemViewModel, LoanTwoListFragmentViewModel and SplashActivity. SplashActivity also moves its domain change from ApiClient to DomainUtil. The ApiService method signatures probably need a look, to confirm they return Observable. A useful check is that the module compiles and that getDownList still sends a request with the MB type and the given type after switching the domain.